The franchise logic no longer compiles against the reshaped domain model and server API. Component info now uses `id` and `variant` instead of `name` and `design`. Scheme properties now expose `navBarType` and `leftMenu`. The left-menu navigation properties now carry explicit `...Color` names and a `badgeColor` instead of `warning`. The server API's franchise-settings and design-scheme calls are also declared differently.

The franchise logic implementation needs to build against these names and produce the same data. It also has to be usable outside its own module. Until this is done, franchise settings and the design scheme cannot be loaded or mapped.

Today `FranchiseLogicImpl` is declared `internal`. `updateFranchiseSettings` calls `serverApi.getFranchiseSettings` with the named argument `isFullThrottlePolicy = !franchisePrefs.hasData()`. It then chains into `serverApi.designScheme` using property syntax. The two private mappers build the model objects with the old field names. `createComponents` builds each `ComponentInfo` with `name` and `design`. `createSchemeProperties` builds `SchemeProperties` with `navbarStyle` and `navigation`, plus a `NavigationProperties` whose colours are `background`, `icons`, `text`, `separator`, `activeItemBackground`, `activeItem` and `warning`.

The entities have been renamed, so these constructor calls no longer match. `FranchisePrefsImpl` already builds `NavigationProperties` with `variant`, `backgroundType`, `backgroundColor`, `iconsColor`, `textColor`, `separatorColor`, `activeItemBackgroundColor`, `activeItemColor` and `badgeColor`. It builds `SchemeProperties` with `buttonsRadius`, `navBarType` and `leftMenu`, and the preview helper follows the same shapes. The server API probably now declares `getDesignScheme()` as a plain function, so property access is no longer valid. The franchise-settings parameter name probably no longer matches `isFullThrottlePolicy`.

I'll pass the flag positionally and call `getDesignScheme()` explicitly. That way the logic no longer depends on how the parameter is named or on getter-to-property translation. I'll keep the mapping rename-only. The DTO side is unchanged: `componentDto.component` still feeds the identifier, and `designScheme.colors.leftMenu.warning` still feeds the new `badgeColor`. I prefer that to renaming DTO fields, because the DTOs mirror the server payload. I'll also drop `internal`, probably so the DI module and code outside this module can reference the class.

The defaults must stay as they are. The variant falls back to "main1", the background type to "color", `buttonsRadius` to 0, and missing component parameters to an empty map. The `isResourceModified` branches and logging are untouched. The easy mistake is mis-pairing the source colour and the new field. `activeItemBackground` goes to `activeItemBackgroundColor`, `activeItem` goes to `activeItemColor`, and `warning` goes to `badgeColor`. I'll check each pair by hand.

Other callers of `ComponentInfo.name`/`design`, `SchemeProperties.navigation` and the old `NavigationProperties` fields still need a look. So do users of `FranchisePrefs.getFeatures()`, which is now the `features` property. A test should feed a `DesignSchemeDto` with distinct colours for every left-menu slot and assert that each one reaches the matching renamed field. It should also check that null variant and background type give "main1" and "color", and that components keep `component`, `variant`, `sortOrder` and parameters. Another test should assert that `getFranchiseSettings` receives `true` exactly when `franchisePrefs.hasData()` is false.